Manifest entries from a self-hosted sync server record their kind with the enum used for person entries, not the enum for self-host entry kinds. Code that asks whether an entry is media or a daily note works against the wrong type. The widget's media-size lookup compares the kind with a value from yet another enum, so it probably never finds a match and the download falls back as if no live media entry existed. Manifest entries should carry the self-host entry kind so that these checks work.

Today `SelfHostManifestEntry.entryType` is declared as `PersonEntryType`. All three constructors take that type: the full one, the defaults one driven by a bitmask, and the deserialization one. Consumers then compare against whatever enum seems natural to them. `TitleCountFunction` checks `PersonEntryType.DAILY` to choose which map to read. `WidgetSyncCoroutine` compares `entry.entryType` with `EntityType.MEDIA`. That second comparison crosses two unrelated enums, so it can probably never be true. The `firstOrNull` finds nothing, `mediaSizeBytes` is always null, and the size of an attachment is never taken from the manifest. The root cause is that the field is typed as the person-entry kind although manifest entries describe self-host entries.

I will retype the field and all three constructor parameters as `SelfHostEntryType`. I will leave the null checks and the required-field mask alone: 11 still covers entryId, entryType and updatedAt. A cast or a mapping at each call site is an alternative, but it would leave the model lying about its contents and would let the same cross-enum mistake happen again. Retyping makes the compiler flag every consumer. `TitleCountFunction` moves to `SelfHostEntryType.DAILY`, the widget check moves to `SelfHostEntryType.MEDIA`, and any other reader of `entryType` needs the same update.

The second slot of `childSerializers` is a lazy `ResourceInitializer2` built with byte 9. It probably supplies the enum serializer for `entryType`, so I still need to check that it now yields the serializer for the new enum. The serialized names of the new enum should also match what servers already send, otherwise manifests already stored would stop decoding. Tests should pin down two things. Decoding a manifest that contains a media entry should give that entry's `mediaSizeBytes` to the widget lookup, and a trashed entry should still be ignored. A DAILY entry should be resolved from the first map and every other kind from the second.